In the caregiver fences list, each row's fence icon (home or location) is tinted with a per-position color. The tint leaks across rows and other screens through the shared drawable state, so icons show wrong colors. Each row should keep its own color without affecting other uses of the icon.

Right now FencesViewHolder loads the icon with ContextCompat.getDrawable, either icn_family_fence_home or icn_location. It applies a tint from PlacesAdapter.FENCE_COLOR_IDS, indexed by bindingAdapterPosition modulo the array size, and sets bounds. Only after that does it call mutate(). Drawables from the same resource share a constant state, so the tint is already written into that shared state before mutate runs. That makes the later mutate pointless. Every row, and probably any other place that shows the same icon, ends up with whichever tint was set last.

The fix is to call mutate() right after getDrawable and before DrawableCompat.setTint. Then the tint and the bounds land on a private copy. I keep the setBounds call, since setCompoundDrawables draws nothing without bounds. The null-safe chain stays as it is, so a missing drawable still passes null. A test should check that two rows at different positions end up with different tints. It should also check that a freshly loaded copy of the same resource stays untinted.